The activity screen has several lifecycle and refresh glitches. When a pull-to-refresh empties the activity or message list, the list view keeps showing the old rows until the response comes back. If the polling timer restarts during a full message load, polling resumes against a list that is still being rebuilt. The local broadcast receiver also stays registered after the fragment's view is gone. The screen should stay consistent through refreshes and teardown.

Today, starting the timer always sets paused to false, so any earlier pause is cleared. getMessagesJSON holds the timer off while a full message load runs, because an after-poll must not touch a list that is being rebuilt. If the timer is recreated mid-load, for example on resume, that guard is lost. I make the new timer inherit isMessagingLoading instead. The timer then stays paused until the load finishes, and the rest of the code that clears the flag probably resumes polling. I still need to check that the load completion path actually unpauses. In the refresh paths, items.clear() and messages.clear() empty the backing lists but never tell adapter or messagesAdapter, so the view is out of sync with an empty list. I add notifyDataSetChanged right after each clear. That also avoids an adapter-inconsistency crash if the list is touched before the response arrives.

bReceiver is registered with LocalBroadcastManager, and I plan to unregister it in onDestroyView. Broadcasts would otherwise reach a fragment with no view and leak the receiver. I need to confirm it is registered in the matching view-creation lifecycle step. Tests should cover three cases: a timer restart during a message load stays paused, the list empties at once on refresh, and no broadcast is delivered after the view is destroyed.